The timer API on TimerRepository misspells one of its parameters as "exercideId" instead of "exerciseId". Every caller that uses named arguments has to repeat the typo, including the notification action intents in TimerNotificationHelper. The parameter should be spelled "exerciseId" everywhere it is exposed. Callers could then use the natural name, and the typo would stop spreading into new code.

TimerRepository's timer entry points take a parameter spelled exercideId. These are startTimerForCompletedWorkingSet, startTimerForFailedWorkingSet, startTimerForSuccessfulWorkingSet, startTimerForWarmupSet and stopTimer. They pass it by name to getServiceIntent. TimerNotificationHelper builds the Done and Failed PendingIntents for working sets, and the Done intent for warmup sets, by calling getServiceIntent with exercideId = exerciseId. The local variable is already spelled correctly, but the named argument is not. In Kotlin a named argument is bound to the parameter name, so renaming the parameter breaks every call site that names it. That is why the helper has to be updated together with the repository rather than later.

The alternative is to keep the old name and add an overload or alias, but that leaves the typo in the public surface for no real benefit. The argument values do not change, so behaviour stays the same. The compiler catches any named use I miss, so I do not need to search the rest of the project for exercideId. Positional callers are unaffected. A test does not need new behaviour. Building the project is the real check, and existing timer tests that use named arguments must compile against the new name.